Notification routing, document type checks and login/checkout status handling compare against bare numbers such as 1, 522, 526, 103, 203 and 401. Readers can't tell what these codes mean, and the same value is repeated across screens. Replace them with named values so intent is clear and changes stay consistent.

In the FCM service, onMessageReceived parses data.get("type") with Long.parseLong and sends type 1 to OrdersHistoryActivity and everything else to MainActivity. Only a comment explains what 1 means. Type 1 is the payment notification, so I'm comparing against a named payment entry under Enumerators.NotificationType. That means importing Enumerators. The same pass names the document types (CI for 522, NIT for 526) and the password-flow codes. For plain HTTP outcomes I'm using HttpURLConnection constants instead of inventing new ones, because those already carry the standard names.

Behaviour has to stay identical. Enumerators.NotificationType.payment must still equal 1 and must be a numeric type that compares correctly with a long. The CheckOutActivity uses .equals on a Long, so the DocumentType values there probably need to be boxable to Long and not Integer, or equals will quietly fail; I'll check their declared types. A missing or non-numeric "type" still throws as before. A test should confirm that type 1 opens the order history and that 4 and other values open the main screen.